The chat event metadata view state, like several sibling model classes, relies on a helper class from the package v40 whose name, l_2, says nothing about what it does. That makes the code hard to read and ties it to an unclear dependency. These classes should use the Kotlin runtime's standard intrinsics helper for their argument checks and equality comparisons. Behaviour must not change: the same fields are checked and compared.

Right now ChatEventMetaDataViewState imports v40.l_2. Its constructor calls l_2.k on metadata, title and eventStartDate, and equals calls l_2.f to compare metadata, eventInfoBackground, imageUrl, title and eventStartDate, with isOwner compared directly. Judging from the name strings passed in and the way the results are used, k is the check on required constructor arguments and f is a null-tolerant equality test. Only the name l_2 is obscure. The logic itself is fine.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.k and Intrinsics.f in exactly the same places, with the same arguments. I'll leave the method names alone so the class is swapped in one step and no call site changes meaning. Rewriting the bodies with java.util.Objects, or open-coding null checks, would also work, but that would mix a cleanup with a change in behaviour and spread differently across many files. The same swap is needed in the sibling classes: the group metadata view state, GroupDetailUiModel, ExploreGroup and ProfileNoticesItem. There, f_2 and n_2 also become DefaultConstructorMarker and Reflection. I still need to confirm that the Intrinsics class on the classpath really exposes k and f with matching signatures and semantics, and that no other file still references v40.

Tests should pin down the unchanged behaviour. Constructing the view state with a null metadata, title or eventStartDate still throws. A null eventInfoBackground or imageUrl is accepted. Two states with equal fields are equal, including when both imageUrl values are null. Any differing field, isOwner included, breaks equality.